The reply JSON helpers are hard to read because their local variables have placeholder names like temp1Map, temp1_2Map, temp1, temp2Map and obj_json. There is also a redundant alias, maps, that only copies an array reference. Someone maintaining the reply-parsing code cannot tell from these names what each value holds: the whole reply, its replyContent field, or the replyContent string before it is parsed. The code should say what it holds, and behaviour, return values and error logging must stay exactly as they are.

In getReplyContentTextString the code parses the reply JSON, pulls out "replyContent" as a map and serialises it back to a string. If that fails with a JSONException, it sets isParseError. A second attempt then treats replyContent as a string that itself holds JSON, parses that string and serialises the result. The names hide this two-stage shape. temp1_2Map is the whole parsed reply, temp1 is the raw replyContent JSON text, and temp1Map and temp2Map are both the parsed replyContent. I'll name them after what they hold: jsonMap for the whole reply, replyContentJson for the string form, and replyContentMap for the parsed content in both branches. The same jsonMap name fits the method that reads "replyedName".

In the content-text method, obj_json holds the array from getReplyContentObjArray, and it is then copied into maps only so it can be looped over. I'll call it contents and loop over it directly. The alias adds nothing, and the null check already guards the same reference. The per-item handling does not change: the cast to Map, reading "type" as an Integer, and the branch on type == 0.

This is purely a rename. The casts, the order of the try blocks, the isParseError fallback and the Log.error messages all stay as they are. Reusing the name replyContentMap in both try blocks is fine because each declaration lives in its own block. Other utility classes are getting the same kind of cleanup, but nothing here crosses method boundaries, so no callers need to change. A test should pin down the current outputs: one case with an object-valued replyContent, one with a string-encoded replyContent, one where the content array is null and returns an empty string, and one reading replyedName. These guard against an accidental swap of which variable feeds which parse.